The screen where a user sets a new card PIN no longer fits the shared controller, view-section, dialog and encryption APIs the other card-PIN screens now use, so it does not build alongside them. It also decides whether to go on to the CVV2 step by asking whether the card is physical, when the real question is whether the card asks for its CVV2. The screen should build against the current shared APIs and branch on the card's CVV2 requirement. Everything the user sees should stay as it is: the PIN fields and their errors, analytics, and the success message.

Today this controller overrides onServiceError and onServiceSuccess from CyvorixServiceDelegate. It builds its list with appendItemWithoutDiffCheck and constructs DrawableImageSection and PinTextSection with names like drawableResId, hint, length and indexForSessionFocus. It validates through a free function, validateLengthMatches(section, key), and encrypts through EncryptionHelper. It sends Adjust events with trackAdjustEvent and shows success with showResultMessage. It stores the encrypted PIN in args.request.pin and sends physical cards to the CVV screen. The sibling controllers for dual PIN, PIN verification and CVV entry are moving to handleSuccess and handleRequestError, appendItemQuietly, showResultScreen, logEventToAdjustAnalytics and SecureTokenStore. Their sections take titleKey, maxLength and itemIndex. They import onScreenClosed and resetView from com.cyvorix.handler.base. This file has to follow, or it stops compiling.

I keep the structure and behaviour and move each call to its new name. The delegate overrides become handleRequestError and handleSuccess. The success override's headers parameter narrows from Map<String, Any?> to Map<String, Any> so it matches the signature VerifyCardPinController already uses. onScreenClosed and resetView come in as imports, the way the other controllers bring them in. validateLengthMatches is now an extension imported from app.dateutil, so the calls become pinText.validateLengthMatches(...) and pin2Text.validateLengthMatches(...) with the same error keys. Encryption goes through SecureTokenStore.shared.encryptWithServerKey. The register call becomes REGISTER_CARD_WITH_QRCODE.execute(this, args.request).call(). I could keep thin wrappers under the old names, but the sibling screens call the new names directly, and one convention is easier to follow.

On the result screen I pass a lambda, { navigateToCardDashboard() }, in place of a function reference. VerifyCardPinController and SetDualCardPinController are moving to this with positiveButtonAction, so I match them. I keep the positional title, message and button keys of "Congratulations", "CardRegisteredMessage" and "Continue". I still need to check that showResultScreen accepts them in that order.

The branching is the one real change in meaning. The request now says whether the card wants its CVV2 through requestCvv2, and the PIN goes into pinNew. Branching on requestCvv2 ties the decision to what the next screen actually needs, not to the card type. The class comment and the inline comment should say the same thing. The encrypted PIN is still set before the branch, so both paths carry it. Whatever code builds the request on the screens before this one probably needs a look, so that requestCvv2 is set wherever physicalCard used to matter.

The edge cases stay as they are. submitButtonPressed reads findDtoAt(1) and findDtoAt(2), so the itemIndex values of 1 and 2 on the two PinTextSection instances must keep matching, and the onTextComplete focus jump must target column 2. The mismatch error still appears only on the second field, and only once that field's length is valid. The first field's error is still independent of it. onScreenClosed still runs for every method before the when. On a service error the screen still closes and shows the exception message.

A test should check a few things. Two valid, equal PINs with requestCvv2 true navigate to toEnterCvv with pinNew set and make no service call. With requestCvv2 false, resetView runs and the register call goes out. Unequal PINs put CardNewPin2FieldError on the second field. A successful REGISTER_CARD_WITH_QRCODE logs both analytics events and then opens the result screen, and its button leads to the card dashboard.